The screens that make network calls no longer compile against the current `HttpUrl`. It now exposes its endpoints as Kotlin properties rather than `getXxx()` methods, so calls like `HttpUrl.getAddressAdd()` fail to resolve. The address screen's region picker also fails to build. The app needs to compile again, with every screen still hitting the same endpoints and sending the same parameters and tags. Without this nothing can be built or shipped.

In this activity, three calls still use the old getter methods: adding an address uses `HttpUrl.getAddressAdd()`, editing uses `getAddressEdit()`, and loading regions uses `getAddressgetRegion()`. `HttpUrl` now probably declares these as properties, so from Kotlin they have to be read as `HttpUrl.addressAdd`, `HttpUrl.addressEdit` and `HttpUrl.addressgetRegion`. I could add Java-style getter functions back onto `HttpUrl` instead. But that keeps two ways to reach the same URL, and it cuts against how the rest of the codebase is moving: `DePhoneActivity`, `RegisterActivity`, `ShopDetailActivity` and the fragments all switch to property access the same way. `Fragment2` likewise reads `ScreenDimenUtil.instance.screenWdith`. `InstallFragment1` now passes a mutable copy to `InstallAdapter`.

The picker is built with a bare `.build()`, and the compiler apparently cannot infer the builder's generic type from that call. I need to give it the element type explicitly as `RegionBean`. I'm not changing the picker's behaviour: the lists are still captured when it is built, so regions that arrive later still don't reach it.

The map payloads and request tags ("addressAdd", "addressEdit", "addressgetRegion") stay as they are. The check is a clean build, plus confirming that each call resolves to the same URL as before. The other files that reference `HttpUrl` still need a sweep for any remaining `getXxx()` calls.